Color plates for the ball shaders keep the tint they got when first built. If the app switches between light and dark mode, any plate already built stays tinted for the old mode. Balls should pick up the tint for the current mode after a switch, so their colors stay in line with the active theme.

Right now `createPlate` reads the dark-mode state via `getTint(colorPlateId)` only when a plate is first built. `getPlate` then returns whatever is in `plateCache` for that id. Nothing ever invalidates the cache, so a mode change never reaches plates that already exist. The comment in `createPlate` even records this behavior. The cause is that the cache key is just the plate id and ignores the mode that shaped the tint.

My plan is to have `getPlate` read `EffectInitializer.isDarkMode()` on each call and compare it with a remembered mode stored in a new field. On a mismatch it clears the whole cache and updates the remembered mode, so plates are rebuilt lazily with the right tint. I could key the cache on (id, mode) instead, but that keeps stale plates around and needs a composite key. Clearing the cache is simpler, and mode switches are rare. One edge case: the field starts as false, which matches light mode, so the first call in dark mode clears an empty cache, which does no harm. The comment in `createPlate` must be updated to match. A test should check that `getPlate` returns the same instance within one mode and a freshly built plate after the mode flips.